The QR-scan activity no longer fits the rest of the bike-hire screens. It does not plug into the compose base activity the way the other screens do. Its analytics object is built in a form the other screens no longer use. Callers cannot reach its intent builder under the usual name. The trip planner's transport detail also needs a static way to open the scanner with a request code and flow type. The scanner should build and open from both places, with its current behaviour unchanged.

Today TelraFenQRActivity draws itself in renderContent, and its restart lambda `recompose` calls renderContent again. The other compose activities override ComposableView on BaseComposeActivity, so this screen's content is probably never called through the base class. Its intent factory sits in a field named `companion`, while the other activities expose `Companion`, which is the name callers write. getScreenAnalytics builds ScreenAnalyticsVO with five arguments (the extra `4, null`). The other screens pass three: title, section and null. I'll rename the method to ComposableView. The recompose lambda must call the new name too, or the class would not compile against a method that no longer exists. I'll rename the field to Companion and drop the two extra analytics arguments. The title and section lookups stay as they are, as does the rest of the body, including the startRestartGroup key and the $dirty handling.

The transport detail in the trip planner calls a static createIntent(activity, requestCode, flowType) on the activity itself. I could change that caller to go through Companion.newIntent instead. But the name is already what that side uses, so I'll add createIntent as a thin wrapper that hands off to Companion.newIntent. This way there is only one place that builds the intent. A test should check that createIntent and Companion.newIntent give the same component and the same extras for the same request code and CaldatroScanQRFlowType. It should also check that the screen analytics still carry the scan-QR title and section with a null third value.